The public methods on FileWatcherManager that return all watchers and the running watchers are misspelled ("Wathchers"). Callers have to type the typo, and the methods are hard to find by name. Please correct the spelling so the API reads properly.

FileWatcherManager is an enum singleton. getFileWathchers returns fileWatcherMap.values(), and listRunningFileWathchers builds a new ArrayList of the watchers whose isStarted() is true, by iterating over getFileWathchers. Both names have the same stray extra "h" typo. I rename them to getFileWatchers and listRunningFileWatchers, and I update the internal loop so it calls the renamed getter. Nothing else changes: the return types, the new-list-per-call behaviour and the empty result when no watcher is started all stay the same.

I could keep the old names as deprecated delegates. But no other code file changes alongside this, which suggests there are no other callers in the project, so a plain rename is cleaner. I still need to search the project for the old spellings, including reflective or string-based uses, before I drop them. A test should check that listRunningFileWatchers returns only started watchers and returns an empty list when none are running.